The lite post detail page refers to its colours, dimensions and the like icon by bare integer literals such as 2131100563 or 2131166019. No reader can tell which colour or margin a call means, and the values silently point at the wrong resource whenever resource IDs get renumbered. I want every resource reference in this page to use its named resource, as other screens in the app are moving to. This covers the empty-comment hint, the post block background, the tab row and the like button. Nothing on screen should look or behave differently.

Right now LitePostDetailPage passes raw integers to colorResource, dimensionResource and painterResource. The "等你写下第一个想法" hint uses 2131100563 at 0.3 alpha. The scroll column pads horizontally with 2131166019, and the tab row uses it on the start side and 2131166017 on the end. The post block background is 2131099705. The two tabs switch between 2131099720 and 2131100563 depending on tabIndex. The like button picks its tint between 2131100519 and 2131100524 on y_2.V(), and its icon is 2131231363. All of these are generated IDs frozen as literals. They work only as long as the resource table keeps the same numbering, and they tell the reader nothing.

The need is clarity and robustness, not a behaviour fix. Related files, NPSScoreView, MainActivity and BundleNoticeActivity, are being converted the same way. I can map these literals to the same names used there: 2131099720 becomes R.color.text_highlight, and 2131166017 becomes R.dimen.page_margin_end. The rest resolve from the resource table: R.dimen.page_margin_start, text_tertiary, lite_post_tag_bg, lite_post_like_on, lite_post_like_off and R.drawable.lite_post_like. Consistency matters here. If the same literal maps to a different name in two files, one of them is wrong.

I could have wrapped the numbers in local constants, but that keeps the fragile coupling to numbering and adds a parallel naming scheme. Using R references directly is what the other files do, and it lets the build catch a missing resource. The odd helpers, E_2.y0, A_2.Z, A_2.q, s_2.j0 and y_2.V, are out of scope here. I'm only touching the arguments.

Edge cases are small but real. tintRes is a val assigned from a conditional. It still needs to infer as Int for colorResource, which R.color references satisfy. The tab colour conditionals must keep the same pairing: highlight when selected, tertiary otherwise. The like colours must keep their order under y_2.V(), because swapping on and off would invert the theme tint silently. The hard-coded Color values 0xFFDBDBDB and 0xFF4A4A4A aren't resources, so they stay as they are. I should also check that R resolves in this file. The Java siblings needed an explicit com.welvitra.android.yzyx.R import, and this Kotlin file may too, depending on its package.

For verification, the main check is that the build compiles with every name resolved. After that, compare the generated R values against the replaced literals, so each name maps to exactly the integer it replaces. A screenshot test of the detail page would also help. It should cover both tab selections and both y_2.V() states, and pin that colours, paddings and the like icon are pixel-identical to before.